The video ad poll plugin is full of bare magic numbers wherever it sets view visibility or typeface style. Calls like setVisibility(8), getVisibility() == 0 and Typeface.create("roboto-medium", 1) force a reader to remember Android's integer values to see what the poll UI is doing, for example when hiding the sticker, showing results after a vote, or toggling the CTA. Replace these literals with the framework's named constants so the code says what it means. Runtime behaviour must stay exactly the same. The same cleanup is happening in neighbouring video and gallery views.

Right now VideoAdsPollPlugin passes raw integers to the Android view and typeface APIs. The constructor creates every roboto-medium typeface with style 1: for the CTA text view, and for each option's OptionTextView and its two ActionTextViews (count and percentage). hideSticker and showSticker compare stickerView.getVisibility() against 0 and set it to 8 or 0. The poll binding code hides the percentage and count views with 8 and shows the option text with 0 before a vote. After a vote it does the reverse and uses ternaries such as `percent == 0 ? 8 : 0` for the count, percentage and bar views. The CTA toggle at the end does the same with 0 and 8. Everything works, but every one of these values means something only if you already know that 0 is VISIBLE, 8 is GONE and 1 is BOLD.

The fix is a straight substitution. 0 becomes View.VISIBLE, 8 becomes View.GONE, and the typeface style 1 becomes Typeface.BOLD. These framework constants are compile-time ints with exactly those values, so the compiled behaviour does not change. I'm deliberately not pulling the repeated visibility ternaries into a helper like setVisible(view, boolean), and I'm not caching the roboto-medium typeface in a field. Either would be cleaner, but it would turn a mechanical readability change into a structural one and be harder to check. The other files getting the same treatment also keep their call shapes, so matching that keeps the cleanup uniform.

I have to read each ternary carefully so I don't flip a branch. For countView and percentageView the condition is `percent == 0`, where true means GONE. For barView it is `percent != 0`, where true means VISIBLE. Both must keep their polarity, and the bar's inverted phrasing is the easiest one to get wrong. The sticker methods also check the current visibility before setting it, so showSticker still only acts when the view is not already VISIBLE, which includes INVISIBLE as well as GONE. hideSticker only acts when the view is exactly VISIBLE.

I'm leaving some numeric literals alone on purpose. The 256 passed to ViewAccessibilityHelper.setAccessibilityFlags is a project-specific value whose meaning I would need to confirm before naming it. The `> 10` and `<= 10 && > 0` percent thresholds are real business rules, not framework constants, and the existing comments already explain them. This file already refers to View for the stickerView field, so View is in scope. Typeface is already used for Typeface.create, so no new imports are needed here. In the sibling files the substitution does need new imports: Typeface and Color in the ad-break countdown view, Typeface in the gallery footer, and View in the ad-break story event subscriber. Any other files in the same sweep probably need their imports checked when I get to them.

For testing, a behavioural check is more useful than a textual one. Bind a poll in the unvoted state and assert that the option text is VISIBLE while count and percentage are GONE. Then bind it voted with one option at 0 percent and another above 10. The 0 percent option should have GONE count, percentage and bar. The other option should have all three VISIBLE and its option text GONE.

A CTA string with measurable length should make ctaTextView VISIBLE, and a null string should make it GONE. Calling hideSticker then showSticker should round-trip the sticker's visibility. Beyond that, a compile and a quick visual check of the poll overlay should be enough, because the constant values are identical.